The supply revise screen does not build against the libraries and helpers the rest of the app uses, and its click handling points at view ids that do not match its layout. The dialogs, event bus, car popup, fast-click guard, tenant config lookup and presenter callbacks all use names the project does not provide, so back, car selection, recent cars, submit and the product row buttons cannot work. The screen should compile and behave like its sibling supply screens: same prompts, same confirmation flow, and the correct button wired to each action.

This activity fails on two fronts. Many of its calls use method names that are not part of the APIs the sibling screens rely on. MaterialDialog.Builder is driven through calls like e, a, d and b. EventBus is reached through a() with c, e and b. The XPopup builder uses a and b, the popup is shown through w(), and the fast-click check goes through aspectOf(). Tenant config is read via box(). NullableValues.getDoubleOrZero and runOnUi are used, and AppHelper is imported from com.belmero.czb.hd.app.util. SupplyReturnReviseActivity and SaleGdSubmitActivity are being moved onto the readable forms: title, content, positiveText, onPositive, negativeText, onNegative, build, EventBus.getDefault(), FastClickAspect.getInstance(), and AppHelper from com.belmero.czb.hd.util. I align this file with them and do not add adapters.

Mapping the builder calls needs care because the same short name stands for different methods depending on its argument. A string passed to d is positiveText and a lambda passed to d is onPositive. A string passed to b is negativeText, a lambda is onNegative, and a bare b() is build(). In this file e is title and a string passed to a is content. The no-argument a() in the save-confirm dialog matches the no-argument builder call the remark dialog in SaleGdSubmitActivity now makes, alwaysCallInputCallback(), so I use that. On EventBus, c is register, e is unregister, and b(products) before navigation is postSticky. postSticky matters because the next screen picks the product list up after it starts. For the popup the calls are atView, popupAnimation, isCenterHorizontal(true), isRequestFocus(false), asCustom, and then show().

The second problem is wiring. The @OnClick set names btn_back, btn_transfer, tv_sale_transfer and btn_submit. The revise layout, which SupplyReturnReviseActivity shares, uses back_btn, btn_select_count, btn_finish and btn_cancel. The mapping follows the comments in each case. back_btn shows the discard prompt. btn_select_count opens TransferSelectDialogFragment. btn_finish calls loadRecentCars. btn_cancel runs the submit path. That last one reads oddly, but it matches the comment "提交" and the binding. The product row ids change the same way, as in the sibling: tv_delete removes the product, tv_basket_count_unit removes the basket row, and tv_basket_type_name opens the basket type dialog. refreshSubmitEnabled must then enable btnCancel2, the binding field behind the submit button, and it switches to the platform runOnUiThread.

The presenter and base-class callbacks also have to match what they override. onSuppliersLoaded becomes showSuppliers, showLastTransferPopup becomes showCars, and showDiscardDialog becomes onBackPressedSupport. I still need to check the view interface for RecentSupplyPresenter and the base activity, so that the @Override annotations line up and nothing is left unimplemented. SupplyReturnActivity is already being moved onto getInstance(), runOnUiThread and the readable builder calls, so this fits with it.

Behaviour should stay as it is. The discard prompts keep their texts "是否放弃修改单据" and "是否放弃修改单据？". The empty-selection guard still shows "修改单据不能作废操作" and returns. The zero-price dialog still scrolls to the row and focuses et_product_price when "修改" is chosen. allowBasket still defaults to "1" in all three places it is read. The basket flag is still on only when doubleValueOrZero of the basket count is non-zero, so a null count counts as zero.

A test should check that each click id reaches its action. The back button and the system back should both offer the discard prompt, and submitting with no products should be refused. The sticky product list should be posted before the submit activity opens. Registering in initData and unregistering in onDestroy should pair up. Removing the basket row should turn the deposit off and renumber the rows.